The player profile tracks which Immortal Judgements a player has used, but the code calls them "moves" everywhere. The accessors are named as if they record moves a player owns, and the helper that records a use reads as though it grants an ability. Only the database column, ImmortalJudgementsUsedNames, says what the data is. This naming misleads anyone reading the persistence code or the fight flow, and it sits poorly beside the parallel "furies used" tracking. The stored data, the column and the behaviour should stay exactly as they are, with names that describe used judgements.

The profile object, OpponentState, keeps a HashSet called moves. It has getMoves, which joins the entries into a string. It has setMoves, which splits a string on ", " and refills the set. It also has hasMove, a private addMove, and grantMove, which maps an index from 0 to 13 onto names like "Boulder" or "Nuke". In this store class, the insert path, the full-update path and case 16 of the selective-update switch all write getMoves() into the ImmortalJudgementsUsedNames column. Both read paths call setMoves with the value at columns[20]. The behaviour is fine; the problem is only that the name says nothing about judgements being used.

I'll rename the set to judgementsUsed and the accessors to getJudgementsUsed and setJudgementsUsed, alongside hasUsedJudgement, addUsedJudgement and markJudgementUsed in OpponentState. That matches the existing getFuriesUsed and markFuryUsed pair. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated now. I'm also leaving the column name alone. It already reads correctly, and renaming it would need a schema migration for existing installs.

The callers in this class are the three write sites and the two cursor reads. FightController calls grantMove after a fight and needs to call markJudgementUsed instead. Other callers of hasMove, or of the old getters, probably exist elsewhere and should be found with a project-wide search before building. Since Java fails to compile on any missed reference, a clean build mostly proves the rename is complete. The doc comment on the index method also mentions hasMove and has to be updated with it.

The behaviour must not change. The null handling stays the same: setJudgementsUsed ignores a null string and leaves the set untouched, and the getter returns null when the set was never created. The column index stays at 20, so the read paths keep pulling the same data. A round-trip test should mark a couple of judgements, save the profile, reload it through getProfile and check that hasUsedJudgement is true for them. It should also check that an out-of-range index records nothing and returns false.